When an activated course ware package is imported, its course ware is recorded in a separate table under the subject's bought list. The download screens and the rest of the app are moving to the local course store that the course sync fills, so an imported package's course ware is written somewhere those screens no longer read. The imported course ware should land in the course store just as if the course sync had fetched it. Then its downloaded lectures show up under the right subject, like any synced course ware.

Right now `importPackage` in `CwarePackageUtil` reads `cware.properties` from the package. It registers each lecture file with the `DownloadManager` as downloaded. It then builds a `CourseWare` entity from the cwid, cwareUrl, classTitle and classNum properties and calls `CwareDao.save(subjectId, true, cware)`, which files the course ware as bought in the download store's own cware table. `CwareDao` is being rewritten to read downloaded course wares out of `CourseDb`. It decides "bought or only free lectures" from the purchase and video data there, not from a stored bought flag. So the old save path no longer matches what the list reads, and the import has to feed the new store.

The simplest route is to hand the course ware to `CourseDb.save(SyncType.Cware, …)` as a one-element JSONArray. I use the same keys the sync uses: cwareID, cwID, subjectID, cwareName (from classTitle), cwareUrl and classNum. The test helper in the download screens test builds rows the same way. That keeps a single write path, so I don't need an extra entity-to-row mapping. The package only describes the course ware, not the per-lecture free flags, so I don't write video rows here. Whether the imported lectures show for a user without a purchase then depends on what the store knows, and that probably needs a look. `CourseDb.save` throws `JSONException`, and building the object can too. I wrap it in an `IOException` that names the package, which keeps the method's signature. If that happens the package isn't deleted, because the delete comes after the save.

The imports of `CwareDao` and `CourseWare` go, and `SyncType`, `CourseDb` and the org.json classes come in. The Javadoc should now say the course ware goes into the course store. A test should import a package and then check that its course ware appears in the download list for its subject, with title and class number taken from the properties.